The check for the newest APK version sends a hard-coded app code, "xhuo". The app's code should come from one shared project setting, so that a different build or rebranded app asks the update service about its own package rather than always about "xhuo".

Today the newest-APK request in HttpReq builds its URL from the base, the path "/svc/apks/newest", and a query parameter code set to the literal "xhuo". That literal is a second source of truth for the app's identity. If the app code changes anywhere else, this request keeps asking the server about the old package. I want the value read from the project's constants class, CConst, as MY_APP_CODE. The util package already supplies shared helpers such as FilePath, so importing CConst fits.

The constant has to exist in CConst and still hold "xhuo" for the current build, so behaviour stays the same. I should confirm that before relying on it. The code is a plain identifier, so adding it as-is, without encoding, is probably fine, just as the literal was. A test should check that the request URL ends with "?code=" followed by CConst.MY_APP_CODE.